Lazy singleton dependencies, such as the ones in MediaPlayerPool's constructor, are built through IdBasedSingletonScopeProvider.getLazy. Its counterpart IdBasedLazy uses create. Every call site should use one consistent factory name so that the lazy-injection API reads the same everywhere and the old entry point can be retired.

In MediaPlayerPool's singleton initialization, two constructor arguments are lazies obtained through IdBasedSingletonScopeProvider.getLazy(init.injector, ...), with binding ids 867 and 2428. Other classes use the same call for their singleton-scoped lazies. Elsewhere the codebase already builds unscoped lazies with IdBasedLazy.create(injector, id), so the two factories differ in name for no clear reason. I am switching these sites to IdBasedSingletonScopeProvider.create with the same injector and id arguments. That keeps the binding ids and argument order, and the lazies should still resolve from the singleton scope. I am not replacing them with IdBasedLazy.create, because that would probably drop the singleton scoping.

The rename crosses many files, including NativePlayerPool, PlaybackControllerImplProvider, MessageCapLogger and several fragments and receivers. Every caller has to move in the same change, or the build breaks once getLazy goes away. I still need to check that the create overload returns the same Lazy type and accepts both InjectorLike and provider `this` receivers. A test should confirm that MediaPlayerPool still gets a lazy that defers creation and resolves to the same singleton instance on each get().